The application class does not compile against the rest of the project. Its base class and several OkHttp builder calls use names that are unclear and resolve to nothing readable. It also calls logging, issue-manager and theme-manager methods that the current utility and manager classes no longer offer. On top of that, the daily-expiry check is measured from the last unlock rather than the last check that the battery-saver notification records. I want the class to build on standard, readable APIs, with unchanged startup behaviour per process and the daily window measured from the right timestamp.

Right now LockApplication extends O00000Oo.O0000o0O.O00000Oo_2, a class whose name tells me nothing. When building the HTTP client it calls builder.O000000o twice, once with (3, TimeUnit.SECONDS) and once with an IoRethrowInterceptor. From the arguments, the first is probably the connect timeout and the second adds an application interceptor. The rest of the class calls AppUtils.log, IssueManager.init() and ThemeManager.switchTheme. Other call sites across the project are moving to a single AppUtils.logEvent, so this class has to follow or it won't link.

For the base class I'm choosing androidx.multidex.MultiDexApplication. The multidex library already provides it, and it handles secondary dex loading on older devices without any attach-time code in this class. The alternative would be overriding attachBaseContext and calling MultiDex.install myself. That adds code for no gain here. I still need to confirm that the multidex dependency is actually declared in the build, otherwise this fails to compile.

The OkHttp calls become connectTimeout(3, TimeUnit.SECONDS) and addInterceptor(new IoRethrowInterceptor()). The 10 MB cache stays as it is. I'm keeping addInterceptor rather than addNetworkInterceptor, because an application interceptor sees cached responses too. That matches what I read the old call as doing, but it's worth a second look. IssueManager.init() becomes IssueManager.getInstance(). That probably works as a lazy singleton whose construction kicks off loading the issues. I should check that the constructor really triggers the load, or the main process stops preparing issues at startup. The theme receiver calls ThemeManager.getInstance().applyTheme(currentTheme, true), with the same guard: a non-negative id and a non-null Theme parcel.

isDailyExpired is a behaviour fix, not a rename. It currently compares against lastUnlockTime, so the 24-hour window restarts on every unlock. The intent is for it to track lastCheckTime, which I understand the battery-saver notification stamps. The comparison stays >= 24 * 60 * 60 * 1000. That product is 86,400,000 and fits in an int before it is widened to long, so there is no overflow. If nothing has stamped lastCheckTime yet, it probably starts at zero and the check reports expired right away. That needs confirming against whatever initializes it.

A test should pin isDailyExpired at the boundary. At exactly 86,400,000 ms after lastCheckTime it returns true, and one millisecond less returns false. Changing lastUnlockTime alone must not affect the result. For the client, a test should assert a 3-second connect timeout and that IoRethrowInterceptor appears among the application interceptors. The theme receiver needs a case where the id is negative or the parcel is missing, and applyTheme must not be called.